In regions where a privacy options entry point is required, users have no way to revisit their ad consent choices after the first launch. The side menu on the top screen never offers a "Privacy Settings" item. When the consent SDK reports that privacy options are required, the side menu should list "Privacy Settings", and tapping it should open the privacy options form so users can change their answer. When they are not required, the menu should stay as it is now. This matters both for users and for meeting consent-platform requirements.

Today the app's start gathers consent, passes the privacy answer to each ad network and starts the ads SDK. The existing test confirms that the side menu (`menuListView` on `TopActivity`) holds no "Privacy Settings" entry. Nothing looks at whether the consent SDK reports privacy options as required, so users in regions that need a revisit path have no entry point. The fix is probably to have the consent manager expose whether the requirement status is REQUIRED and to show the form. The top activity then adds the "Privacy Settings" item to the menu adapter only in that case, and its click handler calls through to the consent manager's form method. This keeps the decision with the UMP status, not with a region check or a build flag, which is the signal the SDK itself provides.

The edge cases are the two states. With NOT_REQUIRED the menu must look exactly as it does now, and the existing test already pins that. With REQUIRED the item appears and opens the form. The status is probably read at the time the menu is built, after consent gathering, since that is when the SDK knows the answer. The stub's status is static across tests. So I need an @After hook that resets it to NOT_REQUIRED, or the new test would leak REQUIRED into the menu-absence test depending on run order.

The new test sets the stub to REQUIRED and installs `AppStart`. It then starts and agrees, looks up the menu entry by its label and asserts the entry exists. Next it performs an item click at that position and checks that the only UMP log line is "privacy options form shown". The stub's UMP side probably needs to grow a setter for the requirement status and a log entry when the form is shown. Those changes live in other files and still need a look.